The folder list in the image picker loads each folder's cover through image-loader types and calls with unclear single-letter names (c_2, d_2, a, c), so it is hard to tell which caching, placeholder and orientation settings apply. It should use the image loader's readable API, match the picker grid's placeholder, and load covers exactly as before.

FolderAdapter builds one options object in its constructor through a builder called as a(true), a(default_img), c(true), then a(). Later it shows each folder's first image with d_2.a().a("file://" + path, coverView, imageOptions). Reading those as memory caching on, a loading placeholder and honouring EXIF orientation is guesswork. The placeholder also comes from ResourceIds.Drawable, while PickerAdapter already uses ResourceIds.Drawable2.default_img. I will spell the same calls out as DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(...), considerExifParams(true) and build(), and load the image with ImageLoader.getInstance().displayImage. I am renaming only, apart from the placeholder, not adding a wrapper, so the other options and the "file://" prefix stay as they are.

This has to move together with PickerAdapter, App (which sets up the loader configuration the adapters depend on) and OrderActivity, so that no caller is left on the old names. I will point the placeholder at Drawable2 to match PickerAdapter, and I still need to check that default_img resolves the same there. A test should confirm that covers still appear, with the default_img placeholder showing while loading and photos turned the right way.